A sheet in the offline question bank can link to a question that has been withdrawn (status 1) or to an id that has no question row at all. Loading that sheet or opening that single question should not break, and the practice list should skip such entries rather than show blank or half-filled questions. I'd like tests that fix this behaviour in place. While at it, knowledge search should also be pinned down for a hit at the top level, which has no parent row and so no father title.

For each sheet link, `getAllQuestionEntity` queries the question table with the id and "1" as arguments; a withdrawn or missing question gives a non-null but empty cursor. The code only checks `cursor_ != null`, then calls `moveToFirst` and reads columns from a cursor with no row. That probably throws, and even if it didn't, the entity is added to the list whatever happens. `getOneQuestionEntity` has the same guard. I'm making both checks `getCount() > 0`. In the list method, only questions that actually load get added, and the empty cursor is closed in the else branch. The single-question method keeps its rule of always returning exactly one entity, which stays empty. I'm keeping that rule rather than returning an empty list because its comment promises one entity, and callers probably index element 0.

The test works on the offline database directly through `CreateDB(...).openOffineDatabase()`. It marks question 505 as status 1 and inserts a `questionTOsheet` link from sheet 4531 to a nonexistent 9999. Then it asserts that the sheet's ids come back as exactly 504, 507, 508, in order, so the order of the surviving items is pinned too. For both 505 and 9999 it checks that `getOneQuestionEntity` gives a list of size one whose `getQuestionId()` is null. That separates "empty entity" from "no entity" and from a crash.

In the search test I add a top-level case. I change the description of knowledge row 12 so "扒窃" also matches it, then expect two hits. The first is "罪刑各论", with a null father title, since it has no parent row. That fixes the result order and the null handling for a missing parent.